Several setters in UserPref take parameters with names that don't match what they store. setNotToken takes `not_id`, and setNotifyCheckIn and setStartTime both take `metadata`. Anyone reading or calling them is misled. The parameter names should describe the stored value, with no change in behavior.

In UserPref, setNotToken writes its argument under NOT_TOKEN, but the parameter is called `not_id`, which suggests an identifier rather than a token. setNotifyCheckIn writes a Boolean under CHECK_IN, and setStartTime writes a String under START_TIME. Both call their parameter `metadata`, which looks copy-pasted and says nothing about the value. Each setter puts the value into the editor and commits, and that logic is fine. Only the naming is wrong.

I'll rename the parameters to `notToken`, `notifyCheckIn` and `startTime`, following the camelCase used elsewhere in the class. I'll leave the method names, the keys and the putString/putBoolean calls unchanged. Java callers pass arguments by position, so no call site needs editing and stored data is untouched. No test is really needed beyond confirming that each setter still round-trips through its matching getter.